The cache store name "horoscope_v1" and keys such as "horo_your_sign_id", "horo_your_birth" and "cards" are typed out as raw strings in many activities, fragments and the notification code. A single typo would silently split the cache. All of these should come from one shared definition.

Right now FengshuiActivity, like the other screens, calls Cache.getCacheInstance(this, "horoscope_v1") with the name written inline. Cache keys are literals too. NotificationCreator reads "horo_your_sign_id", SpiritNumberActivity reads "horo_your_birth", and CardPredictionFragment reads "cards". CardPredictionFragment even carries a comment saying it uses the same cache name as DetailDailyHoroContentFragment. That agreement depends on keeping copies identical by hand.

I'll add a CacheKey holder in the ulti package. It gets CACHE_INSTANCE_NAME for the store and named constants for the keys, such as CACHE_KEY_YOUR_SIGN, CACHE_KEY_YOUR_BIRTH and CACHE_KEY_TODAY_CARD. Every call site switches to them and gains the import where needed. A constants class beats a default-name overload on Cache because it covers the keys as well as the store name. The values must stay byte-for-byte the same, or existing users lose their cached sign, birth date and today's card. A test should assert each constant equals its old literal and that data written under the old names still reads back. Other files that touch the cache still need a look for leftover literals.